Many hand-written data-binding implementation classes decide whether an observable field change should mark the binding dirty by comparing the field id against a bare 0. This hides what the value means and breaks silently if the id ever differs. These checks should refer to the whole-object change id by name, consistently across all binding classes.

In ItemPageSectorHeaderChartBindingImpl, onThemeChange switches on fieldId and treats case 0 as "the ThemeColors ObservableField changed". When that case matches, it sets bit 0x1L in mDirtyFlags inside a synchronized block. The literal 0 stands for BR._all, the id data binding sends when the whole observable notifies. Some sibling classes even carry a comment saying "0 is BR._all". A magic number with an explanatory comment is weaker than the constant itself. I'll switch the case label to BR._all and add the cn.galvizo.emstock.BR import, which this file doesn't have yet.

BR._all is a compile-time constant, so it is legal as a switch label. I expect behaviour to stay the same as long as it resolves to 0, which is worth confirming in the generated BR. The same edit goes into every other binding impl with this pattern, including ones observing non-theme fields such as PageImportantBindingImpl. Any class already importing BR only needs the label changed. A test should check that notifying the theme field still marks the binding dirty and rebinds the title colour.